The chapter cache DAO calls the Room runtime through one-letter method names such as d(), b(), c(), t(), g(), h() and n(), and its statement adapters override d(). These do not line up with the Room API the project builds against, so the class cannot be relied on to compile or to behave like an ordinary Room DAO. Every method should use the library's own names, with no change to behaviour: the same SQL, the same transaction handling, the same results. The other DAOs changing alongside it need the same treatment.

Today the class builds three statement holders in its constructor: an insertion adapter running INSERT OR REPLACE over seven columns, an update adapter running UPDATE OR ABORT with chapterId bound again as the eighth placeholder, and a delete-all SharedSQLiteStatement that is built but never kept. Each overrides a method called d() to return its SQL. The write methods call __db.b(), then c(), run the adapter inside a try, call t() on success and g() in finally. The readers call __db.b(), run DBUtil.query, look up column indexes through CursorUtil.b, and call _statement.n() in finally.

The trouble is that these names do not match the API. An @Override on d() only compiles if the superclass declares d(). The Room classes the project compiles against probably declare createQuery() instead, along with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. Why the calls carry these short names is unclear. They also make the code hard to check: nothing in the names shows that t() marks success or that g() always ends the transaction.

The fix is to use the real names at every call site and in every override. The order of calls stays exactly as it is: the assertion first, then beginTransaction, the adapter call, setTransactionSuccessful inside the try, and endTransaction in finally. Each reader keeps assertNotSuspendingTransaction before the query and release after closing the cursor. I could instead add a subclass or helper that exposes the one-letter names and forwards them to the real ones. That would keep a second vocabulary alive across every DAO and hide an API mismatch the compiler should catch, so I'm not doing it. Calls that already use proper names, such as handle(), bindLong(), RoomSQLiteQuery.acquire() and DBUtil.query(), stay as they are.

The edge cases are the ones the transaction shape already covers. In insert, the whole list goes to the adapter's insert(list) inside one transaction. If any row throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so no partial batch is committed. In update, a conflict raised by OR ABORT follows the same path. The list readers still return an empty list, never null, when nothing matches. The single-row reader still uses only the first matching row. Column lookups now go through getColumnIndexOrThrow, which by its name should fail loudly when a column is missing. Some comments still refer to t() and g(), and they need a look so they match the new names.

The same renaming applies to the other DAOs changing alongside this one: the download picture, advert event and recommendation event DAOs, with their bind overrides, bindLong, bindNull and bindString calls, acquire, executeUpdateDelete and StringUtil.newStringBuilder. Any remaining DAO or database class with the same short names probably needs the same pass, which still needs a look across the project.

Tests should run against an in-memory database. Insert a list and read it back through each query, checking every field and the filter on parentId, pageNum and sortType. Insert a row with the same chapterId and check that it is replaced. Update a row and read the change back. Make an insert fail partway through a list and check that none of the rows were committed. Check that a query with no match gives an empty list, and that the single-row lookup returns the first row. Finally, run the same query many times in a row to show that each statement is released and can be acquired again.